The upload path for ES analytics logs spells out each category key as a raw string: "login_log", "iap_log", "iaa_log", "round_log" and "props_log", plus "category" and "common" in the request body. The same names are also defined in the shared event constants class, which the event-recording side presumably uses, so the two can silently drift apart. A typo or rename would then leave rows cached in the database but never queried or uploaded. The uploader should take these names from the shared constants, and the uploaded payload must stay exactly as it is today.

Today the upload routine in `UploadManager` builds one batch per run. For each of five categories it calls `mDbManager.queryEsEventCacheModelList` with a literal category name and a limit of 100, filters the result through `withoutUploading`, converts the rows into a `JSONArray` and puts that array into `jsonObject` under the same literal name. If any category had rows, `isUpload` becomes true, and the routine wraps `jsonObject` under "category" in `requestBody`. Later it adds the common info under "common" and sends the body through the HTTP manager.

The trouble is that each category name plays two roles. It is the key for the database lookup and the key in the JSON payload, and it must match whatever string was used when the event was cached. That cache-side string is probably taken from `EsEventConstants`, since the class already exposes `Login.CATEGORY`, `Iap.CATEGORY`, `Ad.CATEGORY`, `Round.CATEGORY`, `Props.CATEGORY`, a top-level `CATEGORY`, and `Common.COMMON`. With literals in the uploader, changing a name in one place makes the query return nothing, and those rows stay in the cache forever without any error.

My plan is to import `EsEventConstants` and use its fields everywhere the uploader currently has a literal. That covers both places for each of the five categories, the database query and the `jsonObject.put`, plus the "category" wrapper and the "common" key on `requestBody`. I considered a local set of private static finals inside `UploadManager`, but that would just be a second copy and keep the drift risk. The constants class is already the single source the rest of the module can share. I also considered collapsing the five near-identical blocks into a loop over a category list. That is tempting, but the blocks are not quite identical: the login block has extra handling in its body that the others lack. Merging them would be a behavioural refactor, not a naming cleanup, so I keep the structure and only swap the keys.

The main edge case is the values themselves. I still need to open `EsEventConstants` and confirm that `Ad.CATEGORY` really equals "iaa_log" and not something like "ad_log". The naming differs from the literal, so this is the one most likely to be off. I also need to confirm the other four categories, the top-level `CATEGORY` ("category") and `Common.COMMON` ("common") match the current literals. If any value differs, the switch would change the query key and the payload key, and would strand rows already cached under the old name. In that case the constant needs fixing, not the uploader.

Nothing else in this file should need to move. The limit of 100, the `withoutUploading` filtering, the `isUpload` flag logic and the common-info population all stay as they are. I should search the rest of the module for remaining literal uses of these category strings, for example where rows are inserted, and where deleting uploaded rows or marking them as uploading keys off category. Those places should use the same constants.

A test should pin down the exact request body for a cache holding one row in each category. The body needs top-level keys "category" and "common", and inside "category" the five keys "login_log", "iap_log", "iaa_log", "round_log" and "props_log", each holding its rows. A second check should show that the database is queried with those same five category strings, so a mismatch between the stored and the queried category fails loudly.